Across the app's activities and fragments, JSON responses are parsed into beans in a wasteful way. Each spot first builds an empty bean with `new` and then immediately overwrites it with the Gson result. The parsing code should be cleaned up so each bean is declared straight from the parse result. This cuts noise and avoids creating throwaway objects, and behavior must not change.

In the response handlers, `ReportRecordDetailsBean` and `DealProcessBean` are each created with `new` and then reassigned on the next line to whatever `gson.fromJson(...)` returns. The first object is never read, so it is dead allocation and misleads readers into thinking a default instance matters. The same habit shows up elsewhere. Some sites even pass `instance.getClass()` as the type, which only works because of that dummy instance. I'll collapse each pair into a single declaration initialized from `fromJson`, and use the class literal everywhere so the dummy can go in every case.

Behavior stays identical. The discarded instance was never used, and if `fromJson` yields null the old code had null too, because the reassignment replaced the default object. So the later calls like `getEventUpload()` or `getDealData()` fail or succeed exactly as before. Existing null checks such as `data != null` keep their meaning. There is nothing new to test. The current parsing paths should still produce the same beans for the same JSON.